When two loads are received one after the other from the same screen, the second one fails. After the first load, parameter writes still go to a database connection that has been closed. Both loads should arrive and be applied, and the back office should show the second load as finished.

ParametrosGenerales keeps a BasedeDatos reference, probably captured when the class was first set up. It writes each parameter with insertWithOnConflict using CONFLICT_REPLACE and then caches the item in the parametros map. Receiving a load replaces the database file and closes the connection the class read at start, so the next write in the same session lands on a closed SQLiteDatabase. That makes the second load fail. I could have the load code reset every holder of a stale handle, but that would mean tracking down each holder. It is narrower to check BasedeDatos.isOpen() right before the write and, if it is closed, fetch the current connection from getDB.getInstance().getAndroidApp(). That needs the getDB singleton import.

Other classes that cache the connection may have the same problem and still need a look. The test should receive a load, then generate and receive a second one on the same InicioProgramaMostrador. It should check that the liquidacion number in the database matches the second load and that the back office state is "Finalizada".